The name-length watcher on the guest user screen calls opaque helpers such as V5.j_2.l and V5.j_2.e for its null checks and uninitialized-binding errors. Nobody reading the code can tell what these do. The watcher should use the standard Kotlin runtime checks directly, so the intent is obvious and it matches the other handlers being moved onto the same calls. Its behaviour must not change.

When the typed text is longer than 15 characters, NameLengthWatcher first checks that guestUserActivity.binding is non-null, then cuts the text to the first 15 characters and checks that result. It sets the cut text on nameEditText, reads the binding again, and moves the selection to the end. Finally it fetches the max-length string and shows a toast. Every check goes through V5.j_2, with l used for the missing binding and e for an expression that must not be null. From how they are called, l probably throws for a lateinit property that was never set and e probably checks an expression value, but the names don't say so. The handlers alongside this one are being moved onto Intrinsics, Lambda, Function1/Function2 and Unit, so I want this watcher to match them.

I map l to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The messages "binding", "substring(...)" and "getString(...)" stay the same. The explicit `throw null` after each binding check stays as well, because the compiler can't see that the call never returns. The trimming, the selection fallback to 0, and the flag that is cleared on every path are left alone. A test should type 16 or more characters and confirm three things: the field holds the first 15, the cursor sits at the end, and the toast appears. A null binding should still throw with a message naming "binding". I still need to check the rest of the project for any other V5.j_2 callers.